Several methods in WeiboDailyDetailActivity take the selected item with mDataList.get(mFromPos) and keep it in a local named temp. These include editing archives, editing todo comments, replying to archives and setting life-to-note. The name hides that the value is a Statuses record, and every field read ends up as temp.something. The local should get a name that says what it holds, so the methods that build intents and models read clearly. Behaviour must not change at all: the same extras, the same field values, the same request codes.

Right now editArchives, editTodoComment, replayArchives and setLifeToNote all start the same way. Each fetches a Statuses from mDataList at mFromPos and binds it to a local called temp. From there the methods copy fields such as content, images, sid, member, s_uid, s_truename, title and type into a PostTransmitModel, a MemberAppraiseInfo or a FmiToDoComment. They then start an activity for a result. setLifeToNote passes temp.sid to mModel.switchNoteLife. Nothing is broken. The trouble is that "temp" tells a reader nothing about the object, and these methods are almost all field copying, so the vague name shows up on nearly every line.

The same cleanup is going on in other classes. The flag1 and flag2 locals in MeActivity become canSetAdmin, noProductName and noVersionCode. istrue in RibaoActivity becomes isNewStyle. Other temp strings get names for what they hold. I want this file to follow the same approach: name the local after its type or role.

I am choosing statuses because it matches the Statuses type and reads naturally as statuses.content or statuses.sid. A shorter name like status would also work. Following the type name is the easiest rule to apply the same way across all four methods. I am not pulling out a helper that returns the selected item or copies it into a MemberAppraiseInfo. editArchives and replayArchives do fill that object differently: only editArchives sets s_uid and s_truename. Merging them would risk changing behaviour, and this task is a rename only.

The risk lies in the details. Every use of temp inside each method has to change, and nothing else can. In editTodoComment the hint is still built from the content plus the "/记事" suffix. entity.id is still Math.abs of the sid, so a sid of -12 still becomes 12, as the comment says. In editArchives the title fallback is unchanged: an empty or null title still gives "简历档案". The request codes must stay the same: REQUEST_CODE_MODIFY_MEMBER_APPRAISE, REQUEST_CODE_FOR_FMI_COMMENT and REQUESTCODE_FOR_WEIBODAILY_MESSAGE. So must the extra keys: "PostTransmitModel", "MemberAppraiseInfo", "appraisetype" and "comment". In setLifeToNote the local is used inside the anonymous OnOAHttpTaskListener setup only through the call argument, so the rename there is straightforward. I should still check that the listener body lower down does not refer to temp, and that no field or parameter called statuses already exists in the class, where it would be shadowed or clash.

No other files need to change for this. The locals are private to each method, and the intents carry the same keys and values. The receiving activities, MemberAppraiseCreateActivity and EditFmiCommentActivity, are not affected.

Since behaviour is the same, any existing tests around these flows should pass unchanged. If I add a check, it should confirm that each intent still has the same extras. That means the MemberAppraiseInfo fields match the selected Statuses, the comment id is the absolute value of sid, the title falls back to the default when empty, and switchNoteLife still gets the selected sid with the arguments 10, null and 0. A clean compile is the main safeguard, because a missed rename would leave an undefined temp behind.